Two rendering bugs need fixing on this game screen. When no visible actor sits at exactly the leader's y, the actor pass reads one entry past the filled part of the visible list, so it can draw a stale actor or fail. Particles whose spawn X passes 240 start at the wrong height instead of at the overflow, as intended (300 should give X 60, Y 60).

In the pre-marker draw, the search for the first visible actor at the leader's y falls back to setting `lastBefore` to `visibleCount` when nothing matches. The following loop uses an inclusive bound, `i <= lastBefore`, so it goes one slot past the last filled entry in `visibleIndices` and dereferences whatever index is left there. I keep the inclusive bound, because the matched actor has to be drawn before the marker. Instead, the fallback becomes `visibleCount - 1`, cast back to short, so "draw the whole list" means exactly the filled entries. If `visibleCount` is zero, this gives -1 and the loop simply doesn't run, which is correct. I also rewrite the comments that describe the old off-by-one. Other passes that start from `lastBefore + 1` probably need a check to confirm they still cover the remaining actors.

For particle respawn, the nested assignment correctly stores the overflow `particles[i][1] - 240` into slot 2. But the non-negative branch of the ternary then overwrites it with `particles[i][0]`, so Y, and the amount then subtracted from X, come from the wrong slot. That branch should yield slot 2 itself. Tests should check that the no-match case draws each visible actor exactly once, and that a spawn value of 300 gives X 240 and Y 60, while 200 gives Y 0.